The home screen and the workspace list import the theme colours Brand, Good, Teal and Warn under lowercase aliases (brand, good, teal, warn). These read like local variables rather than shared theme constants, and they differ from how the colours are named everywhere else. Both files should use the colours under their real names, with no change to how anything looks.

Right now the home screen imports Brand, Good, Teal and Warn from the theme package with `as` aliases to lowercase names. The KPI list builds each Kpi with `brand`, `teal`, `warn` or `good`. The workspace definitions in the other file do the same for each Workspace entry. The aliases add no value. They hide that these are theme constants, and a reader could take them for locals or parameters. They also split how the same colour is spelled across the codebase. I could keep the aliases and rename the theme values to match them, but that would break every other caller of the theme colours. Dropping the aliases is the smaller and clearer fix.

The work is mechanical. I replace the aliased imports with plain ones in both files. Then I update each use site: the five Kpi entries here, Invoices and Vouchers both on Brand, and every Workspace colour argument in the other file. Colour assignments stay exactly as they are, so nothing should change visually. The one edge case is a leftover lowercase reference in one of these files, and the compiler will catch it. I should probably also search for other files that alias these colours the same way. Beyond a successful build, no behaviour needs a test, though a screenshot check of the home screen could confirm the colours are unchanged.